On the registration screen, tapping the done button shows the loading indicator, but nothing is sent to the server. The account is never created and the confirm step never opens. Registration should actually submit mobile, name, family and password. On success it should move on to confirmation, and on failure it should show the server's message.

In FrgAuthRegister the done click handler validates the fields. When they pass, it calls showLoading() and then stops. No request goes out, so the spinner never clears and the user is stuck. I'll build the call with retrofitService.register, passing the four field values and App.androidId. I'll run it through ApiBase(requireActivity()).execute, like the other auth screens. That way the network check, error-message parsing and code dispatch are shared rather than handled in the fragment. onResult always calls hideLoading(), so the spinner clears on every server answer. When there is no network, ApiBase probably reports only onFailed, so hideLoading still needs a look for that path.

On success I'll store Constant.mobile from the field before calling showConfirm(), so the confirm dialog knows which number to verify. onFailed shows the error as a toast. onLogOut is left empty because the user isn't logged in yet.

A test should check several things. Invalid input sends no request. The form body carries mobile, name, family and password. A 422 error message appears as a toast. A 200 answer opens the "dialogConfirm" fragment and sets Constant.mobile.